The lifecycle-bound launchOnUI only prints failures to the stack trace and offers nothing to run before or after the work. Screens need their own error handling plus start and finish steps, for example showing and hiding a loading state. Existing calls must keep working unchanged.

Today the owner-bound launchOnUI starts a coroutine in owner.lifecycleScope and runs block inside a try. A CancellationException is rethrown so destruction of the owner still cancels cleanly, and any other Throwable is just printed. Callers cannot route the error to their own UI, and they cannot hook a step in before the work begins or after it ends. The non-owner overload already takes an error callback, so adding the same to this overload keeps the two consistent.

I'll add catch, startBlock and finallyBlock parameters with defaults. The catch default is printStackTrace, so current callers keep the same behaviour. block stays last so trailing-lambda calls still compile. startBlock runs before the try, so a failure there is not passed to catch. finallyBlock goes in a finally, so it also runs on cancellation. Cancellation still bypasses catch. Tests should check the order start → block → finally, that a thrown error reaches catch, and that cancelling the owner skips catch but still runs finallyBlock.